The back arrow in the top bar of the settings screens closes the whole app instead of returning to the screen underneath. Users who open settings from the main screen's popup and then tap the arrow lose the app rather than landing back on the main screen. The arrow should behave like the system back button, stepping back through the screens and only leaving the app from the main screen.

Right now MainContent with kind 0, which is the back action handed to the screens' top bars, calls activity.finish(). That ends the activity no matter which screen is showing. The arrow is meant to mean "go back", and the navigation host already has a back handler for that. So the fix is to route the action through activity.getOnBackPressedDispatcher().onBackPressed(). While a screen sits above the main one, the navigation's handler takes the press and pops it. On the main screen no handler intercepts it, so it falls through to the default and finishes the activity. I prefer this to popping the navigation controller directly from MainContent, because the dispatcher already knows which case applies. I also need to update the class comment describing kind 0.

In MainScreenTest, the flow clicks the settings' back arrow and expects the main screen to show the pointer with the start button hidden and landscape orientation. I'll use screen.click("back") so the arrow goes through the same path a user's tap does. The header comment should say the settings reach the main screen after the back arrow. The settings store probably survives across tests in the same process. So at the end of the test I reopen settings from the popup, turn hide_start_button off and pick auto orientation, so later tests start as a fresh install would.